Many chat and people lookups take ids from child nodes whose keys are the ids: chat members, user chats, contacts, blocked users, attachments and phonebook numbers. Today they read each child's string value instead of its key, so they can get wrong ids, such as "1" or a timestamp. Every such lookup should use the child's key, so chats, members and contacts resolve correctly.

In ChatManager, every place that walks child SettingsNodes to collect ids calls node.getString(). That covers building id lists, making UserStubs, resolving Users through mPeopleManager, the lone-child lookup that returns nodes.get(0), the userChats loop and the member loop under children. The stored data keys these children by id, and the comments elsewhere say so: user ids are keys with the value 1, and only the child key is used as the user id. As I understand it, getString() probably returns the node's value, not its key. Where the value is a marker like 1, every id we build is wrong and lookups quietly come back null. The node's own name is the id, so getName() is the accessor that matches the data. Parsing the path or keeping a separate key list would only duplicate what the node already carries.

The same pattern shows up in ChatEventMapper2, PeopleManager, DeltaEventManager and ConcreteChatDao, so the fix has to cover all of them together. I also need to search the rest of the project for getString() used this way. Behaviour that does not depend on the id should stay as it is. The lone-child lookup should still return null unless exactly one child comes back, and null nodes should still be skipped. A test should build child nodes with key "usr-x" and value 1, then check that the collected ids, stubs and resolved users use "usr-x" and not the value.